On the wheel tab, the settings dialog (opened from the settings button) and the finger settings dialog do not survive the home activity being recreated, for example after a rotation or another configuration change. At least some of these dialogs only take their callback through the constructor, and the app probably crashes while restoring them instead of showing them again. After recreation, any settings or finger dialog that was open should come back on the wheel tab, in the same order, so the user can carry on without losing their place.

When an activity is recreated, the FragmentManager rebuilds each saved DialogFragment by reflection through a no-argument constructor. FingerSetDialog, VipDialog and RandomSetDialog each declare only a constructor that takes a `ConfirmCallback?`, so there is no no-arg constructor to call, and restoring one of them probably fails with an instantiation error. The dialog opened by `WheelTabFragment.onSetClick`, which I expect to be `WheelSetDialog`, probably has the same problem and needs a look.

The smallest fix is to give the callback parameter a default of `null`. Kotlin then also generates a no-arg constructor, and the existing call sites that pass a callback keep compiling unchanged. I prefer this to moving every callback into arguments or a shared ViewModel, because the callbacks are already nullable. The edge case is that a restored dialog comes back with no callback, so confirming it does nothing until something reattaches one. I still need to check that each dialog guards its callback calls with a null-safe call, and whether the tab should reconnect callbacks to the dialogs it finds in `childFragmentManager` after recreation.

The test should drive the real path. It starts the splash activity through `AppRun`, waits for it, and builds `HomeTabActivity` from the intent the splash sends next. It opens settings through `onSetClick`, shows a `FingerSetDialog` built with no arguments on the tab's child manager, and recreates the activity. It then checks that the new tab's child manager holds exactly a `WheelSetDialog` followed by a `FingerSetDialog`. That pins down both that the dialogs are restored without crashing and that they return in the right order.